The TV and phone music screens each declare the same eleven pieces of screen state: tab, opened detail and its page, home, explore and mood/genre loads, "made for you" shelves, home paging, playlist target and now-playing. Both also repeat the same start-up loads, back-button handling and shelf-item tap handler. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. I want a single shared source for this state and behaviour that both screens use, so they stay identical and the change is invisible to users.

Today `SpotifyScreen` (TV) and `SpotifyMobileScreen` (phone) each create eleven `remember { mutableStateOf(...) }` holders. Each also starts `SpotifyMusicStore.init`, `loadHome`, a guarded `loadTasteMix`, and a `loadDetailPage` keyed on `detailEntry.value`. Each registers two `BackHandler`s: one clears the detail, and one clears `genreState` once no detail is open. Each also builds an `openShelfItem` lambda that plays the song when the item has a `videoId` and otherwise opens `entryOf(item)`. The blocks are line-for-line the same apart from declaration order, since TV declares `playlistTarget` before `genreState`, and one explanatory comment that only the TV copy carries.

I plan to move all of this next to `loadHome` and `loadMoreHome` as three pieces. The first is a `MusicScreenState` data class whose properties are the `MutableState` holders, with defaults matching today's initial values (HOME tab, Loading for home and explore, null or empty elsewhere). The second is a `rememberMusicScreenState()` composable that remembers one instance, launches the same effects and registers the same back handlers. The third is a plain `openShelfItem(context, detailEntry)` that returns the tap lambda. The TV-only comment about merging the taste mix above the home shelves moves into the KDoc, so it now documents both screens.

I am keeping the holders as `MutableState` and not unwrapping them into plain properties. Both screens pass these holders straight into helpers such as `loadMoreHome(scope, homeState, homeContinuation, homeLoadingMore)` and `openMoodGenre(scope, genreState, it)`, and they read and write `.value` everywhere. Because I make it a data class, each screen can destructure it into the same local names it uses now, so none of the rest of either screen's body has to change. The alternative is a class with `by` delegated fields, which would force every call site to be rewritten for no gain.

Destructuring is positional, so the order in each screen's destructuring must match the property order exactly. A mismatch does not always fail to compile: `homeLoadingMore` and `nowPlaying` are both `MutableState<Boolean>`, and swapping them would silently break paging or the now-playing view. The TV screen in particular must use the data-class order, not its old declaration order. The `remember` has no keys, so the holders survive recomposition just as the individual `remember` calls did. It is not `rememberSaveable`, which is also unchanged. I also want to confirm that `val openShelfItem = openShelfItem(context, detailEntry)` resolves to the top-level function and not to the local being declared.

Back-handler ordering matters because the most recently composed enabled handler wins. I call `rememberMusicScreenState()` at the point where the old block sat, so its two handlers keep the same position relative to anything registered later in the screen, probably including any now-playing handler. That still needs a look in both files. The effects keep their keys (`Unit` for the one-shot loads, `detailEntry.value` for the page), so reloading behaves as before.

Both screens switch to the shared call, and any imports left unused in either file should be dropped. A test should pin down that both screens start on the HOME tab with home Loading. It should check that opening a detail loads its page, and that back first clears the detail and then, on a second press, an open genre. It should also check that a shelf item with a `videoId` plays while one without it sets `detailEntry`.